On the photo-fitting help screen, tapping the email/feedback option shows a loading dialog that never goes away if the feedback request fails. This happens on a network error, a non-zero response code, or a response that cannot be parsed. The dialog should always close once the request finishes, whether it succeeds or not, so the screen stays usable.

Right now getEmail posts a message to the handler only on the happy path, when the response is non-null, the code is 0, and the data parses into a FeedbackInfo. The handler's handleMessage calls dismissLoading and then opens the ACTION_SENDTO mailto chooser. Several cases never reach the handler: onFailure has an empty body, a non-zero code falls through, and any exception is only printed. In all of them the loading dialog stays on screen. The handler is the only code shown that dismisses it, so I want every outcome to send it a message.

I'll keep the existing posting on success, then return right away. On every other path, including the catch and onFailure, I'll send an empty message. That way there is one exit that dismisses the dialog, rather than a second dismissal call written somewhere else. An empty message has a null msg.obj. So handleMessage must dismiss first and then return early when info is null, before it builds the mailto intent. I'll also update the comment saying obj is always a FeedbackInfo. A test should cover each outcome: onFailure, a non-zero code, and malformed data should all dismiss the dialog and open no chooser. A good response should still dismiss it and open the chooser.